The async task that reads and parses the theme file carries an unreadable class name, WEGTFEGVFD. Every place that loads a theme has to name it, so those call sites say nothing about what they do. Give it a name that says it loads the theme, and update every place that refers to it. Loading must work exactly as it does now.

Today ThemeLoader.loadThemeFromJson builds PATH from the saved theme name. It creates that path, then starts a WEGTFEGVFD AsyncTask on it. The task parses ThemeData off the main thread and hands it back through the nested ITFLoadThemeCallback interface. Callers such as MainActivity and GWEFWEFWC both import the class and create an anonymous WEGTFEGVFD.ITFLoadThemeCallback. Their callBack stores the result in ThemeLoader.themeMessage. The name tells a reader nothing. I'll rename the class to LoadThemeTask and leave the nested callback interface, its callBack signature and the package as they are. Pulling the callback out into its own top-level type would touch more code for little gain.

This is a pure rename. I move the file to match the new class name, fix the constructor, and update imports and references in ThemeLoader and in each activity's loadTheme. Other files probably still reference the old name, so I'll search the whole project and let the compiler catch any I miss. Behaviour shouldn't change. A quick check is that a theme still loads on startup and that themeMessage is filled in.